The data-scope interceptor fails on UNION queries and never scopes the count query that pagination issues. Every branch of a union, and the inside of a bracketed select, should get the owner filter. Paged totals should match the scoped rows.

The method that adds the owner condition first calls select.getPlainSelect() and then select.getSetOperationList(). With the JSqlParser version in use, these accessors probably cast unconditionally rather than returning null. So a SetOperationList errors out at the first call, and the union branch never runs. I will use instanceof pattern checks instead, so each accessor yields null when the type doesn't match. The existing null checks then pick the right path. A test should rewrite a UNION ALL where one branch has no WHERE and the other has one. Both branches should gain o.owner_user_id IN (7), and the existing WHERE should be kept and combined with it. The test should also cover a parenthesised single select.

Separately, the annotation lookup takes the method name from the mapped statement id. The pagination plugin's count statement ends in _mpCount, so no mapper method matches. No @DataScope is then found, and the count runs unscoped. I will strip that suffix, anchored at the end, before looking up the method.